The request managers no longer compile against the reworked shared layer. BadgeCountRequest still uses the old package imports, the old response type, the old enable hook, and the old settings singleton for its badge URL. It needs to follow the shared contract so the build works again, while keeping its current badge-count behaviour.

BadgeCountRequest extends BaseManager. It overrides onResponse taking a ResponseData and counts only an HTTP 200 from getCount as success. Any other code hands the body to the CrashReportListener as the error. It also implements an empty setEnabled hook. It builds its URL through NotificationSettings.INSTANCE.getBadgeUrl with ConfigKey.TYPE_MSG_CENTER_BADGE. The base class and its sibling managers, such as InAppFetchRequest, CrashReportManager and RegistrationManager2, now use ServerResponse and an onConnectivityChanged(boolean) hook. They import ConfigKey and Logger from dl, CrashReportListener from util, and go through ConfigManager.INSTANCE. So this class's overrides no longer match BaseManager, and its imports point at packages it should not use any more.

I'll do the same mechanical migration as the siblings and leave the logic alone. That means swapping the imports, changing the parameter type to ServerResponse, and replacing setEnabled with an empty onConnectivityChanged. I'll call getBadgeUrl on ConfigManager.INSTANCE, which probably needs a check that the method exists there with the same (context, key) signature. The 200-only success rule stays as it is, even though crash reports also accept 202. A test should send a ServerResponse with count 200 and then a non-200 one, and check which listener path runs and that the body is passed through.